The document model's accessors are being consolidated: the spectra list is now reached as the drawables list. The panel's centering logic must follow, so that with nothing selected or highlighted, centering on a document holding only molecules or drawables still works.

When there is no selection and no highlight bounds, the panel computes a centroid from the whole document. It checks whether the document has any molecules or spectra, then passes molecules, drawables and spectra to Bounds.calculate with true. Elsewhere in the project the document accessors are being renamed: texts become atoms, arrows become bonds, and spectra become drawables, as in OleDocument and DocumentView. Calls to getSpectra here therefore need to move to getDrawables, in both the emptiness test and the bounds call.

The simplest consistent move is to swap getSpectra for getDrawables. That leaves Bounds.calculate receiving the drawables list in both its second and third slots. For a bounds union this should probably give the same rectangle. I still need to check whether that parameter expects a distinct kind of list, or can now be dropped from the signature. A test should confirm that a document holding only a drawable, with no molecules and nothing selected, still yields a centroid at that drawable's center, and that an empty document yields none.